The mirror screen's bitmap listener still points at the old fragments package and its onBitmapChanged method. The new effect fragment reports results through BitmapCallback in the fragment package. Hook the mirror screen up to it so effect results refresh the mirror view again.

BitmapListener in the activities package implements BitmapCallback, imported from the fragments package, and overrides onBitmapChanged. That override stores the bitmap in activity.currentBitmap and calls postInvalidate on mirrorView, because the callback may arrive off the UI thread. The effect code now lives in the fragment package. There, EffectFragment holds a public bitmapCallback, and PreviewCallback implements BitmapCallback with onBitmapReady. The old import and the old method name no longer match the interface this listener has to satisfy. I am switching the import to the fragment package and renaming the override to onBitmapReady, and I am leaving the body alone.

The body, including postInvalidate, stays exactly as it is. Nothing about the threading changes. The cleanest fix is to adapt this class to the interface as it now stands. Keeping a parallel interface in the old package would leave two callback types for the same job.

I still need to check a few things elsewhere. The activity should set a BitmapListener as the fragment's bitmapCallback, in place of the default PreviewCallback. Nothing should still call onBitmapChanged. The old fragments package should be gone. A test should check that an onBitmapReady call updates currentBitmap and invalidates mirrorView.